The Robolectric test GraduationLoanDisbursementJobTest creates an Officer in a @Before method and stops it in an @After method. Other test classes probably repeat this setup and teardown by hand, which is easy to get wrong or forget. The test should get a correctly started and stopped officer from one shared place, and its behaviour should stay the same.

Today the test holds a lateinit Officer. It builds a fresh one in setUp and calls officer.stop() in tearDown. I want that lifecycle handled in one reusable spot, so I am moving it into a JUnit rule, OfficerRule, in the com.elnera.start package beside Officer and ShadowFusedLocation. The rule would build the Officer before each test and stop it afterwards. In the test, a @get:Rule field replaces both methods, and a private officer getter reads job.officer. That way the test bodies that use officer do not change. I prefer a rule over a shared base class because a rule composes with the existing RobolectricTestRunner and @Config and does not tie the test to a class hierarchy.

One point still needs checking. The rule must build Officer only once the Robolectric environment is up, during the statement's evaluation rather than when the rule is constructed. It also has to stop the Officer even when a test fails. Any other tests doing the same manual setup should probably move to the rule too. The existing tests themselves should confirm the behaviour is unchanged.